In the learning-share list, scrolling makes items show the wrong text. An entry whose content lacks some of its three parsed sections shows leftover text from another entry in those fields. The like icon can also end up in the wrong state after its animation finishes. Each row should show only its own content and its correct like state.

The adapter recycles holders. In bind, the three text views `xdth`, `todoView` and `justView` are filled only when `publishContent` is non-empty and the matching regex finds a section. Otherwise the view keeps whatever an earlier item put there. The fix is to set all three to null before parsing, so any missing section stays blank. Clearing them in every branch would be possible, but clearing up front covers the empty-content case and every matcher miss with one reset.

The animation-end callback changes `goodSmallView` to `mHasGoodDrawable` whenever the current drawable is anything else. If the holder was rebound while the animation ran, perhaps to an item that is not liked, the callback overwrites that item's correct icon. Checking that the drawable is still `smallGoodAn` limits the swap to the view that is still showing this animation. A test should bind an item with all three sections, then rebind with partial or empty content and check the blanks. It should also rebind mid-animation and check that the icon is kept.